DebouncedGoalsManager keeps its table of compatible goal comparisons in a custom pair-table type built with its own builder. WorkoutDataTypeSupport does the same with its own multi-value map and set builders. These home-grown collection types duplicate what Guava already offers. The table should be an ordinary immutable Guava collection, with no change in which comparisons pair with which.

Today the static `transitions` field in DebouncedGoalsManager is a PairTable, filled through a PairTableBuilder. Each comparison is paired with the strict and inclusive forms of the same direction, and EQUAL only with itself. GoalMatcher reads this so a new goal replaces one that differs only in strictness. Guava is already imported here (BiMap, HashBiMap, ImmutableList), so a one-off pair table adds a type for nothing. I'm replacing it with ImmutableSetMultimap and its builder and keeping every `put` call as it is. A set multimap suits this better than a list multimap: what matters is whether a pair exists, so ordering and duplicates should not count. WorkoutDataTypeSupport moves to ImmutableListMultimap and ImmutableSet.Builder in the same sweep.

The field's declared type changes, so GoalMatcher and any other readers of `transitions` probably call PairTable-specific methods. I still need to check them and switch them to `containsEntry` or `get`. After that, PairTable and its builder can probably go. A test should check that GREATER_THAN and GREATER_THAN_OR_EQUAL match each other both ways, that EQUAL matches only itself, and that opposite directions never match.